Tapping a recommended opus opens the play screen, but the screen does not get the opus author's id. So it behaves as if no owner were known. The author id needs to arrive in the form the play fragment actually reads, so the player shows the right owner.

Right now the click handler puts the author id into the bundle with putLong under "PLAY_OWNER_ID_KEY". The comment notes that the launched fragment receives values only under these exact key strings. The key string is right, so the problem is probably the value type. PlayOpusFragment most likely reads this key with getInt. Bundle's getInt returns the default when the stored value is a Long rather than an Integer, so the owner id is silently lost. I should confirm the reader side still uses getInt before relying on that.

I could change the fragment to read a long instead, but I'm keeping this fix local to the adapter. Other callers may already put an int under this key. So I store it with putInt and cast getKtvOpusAuthorId() to int. The edge case is an author id above the int range, which the cast would truncate. That needs a look at how large these ids get. A test should launch from a recommended item and assert that the fragment sees the same owner id that was passed in.